When two callers bind the same service action but target different packages, the connection manager hands both of them one shared binding. The second package's service is never bound, and its caller gets the first package's binder. Each package needs its own binding, so that callers reach the service they asked for.

Today ConnectionKey's equals and hashCode compare only action and component, and a comment says packageName is deliberately ignored. The manager shares one real binding per key and unbinds only after a delay. A key for action A in package one therefore matches a key for action A in package two. The second bindService call finds the existing entry and receives the first package's binder instead of triggering a new bind. The cause is simply that the key identity omits a field that decides which service gets bound.

The fix is to include packageName in both equals and hashCode so the two stay consistent, drop the stale comment, and update the class doc to say sharing is per action and package. Keys with a null packageName probably still match each other through ObjectUtils.equal, which presumably handles nulls. A test should bind the same action to two packages and assert that two real bindings exist and that each caller holds its own package's binder.